A listener who pays gold to hear someone's voice answer gets nothing after paying. The flow is: open the question from the Q&A tab on the home screen, tap "给2个金币听听" on the voice answer, and confirm. The coins are taken, but the recording does not start. What we want is for a paid voice answer to begin playing as soon as the payment goes through, with the view showing that it is playing. People are being charged for something they never hear, so this has to be fixed and then covered by a test that follows the real user path.

The existing test, listeningToAPaidVoiceAnswerPaysGold, opens NewAnswerDetailActivity directly using an answerId it gets from UserRetrofitUtil.getMyAnswers. It then checks two things: that the gold balance went down by 2 and that getHas_pay on the answer is 1. Both are server-side facts. The test never checks whether any sound plays. It also starts on a screen that a listener probably doesn't use to reach a voice answer. So the test passes even while the feature is broken for a real listener.

My suspicion is the voice cache in RecorderFileUtils. Right now getCacheFile(key) always returns a File inside the record directory, whether or not anything was ever written there. getCacheFilePath and writeResponseBodyToDisk are both built on top of it. A caller that takes "getCacheFile returned something" to mean "the voice is already on disk" will skip the download. It will then hand the player a path that is missing or empty, and playback never starts. This probably happens on the post-payment path in the voice view. I still need to check every caller of getCacheFile to confirm that and to see who else depends on it.

There are two ways to fix this. One is to leave getCacheFile alone and make each caller ask isCacheFileExist first. That is easy to forget again, and the method name would keep implying that a cached file exists. The other is to change the contract so getCacheFile returns null when nothing usable is cached. I prefer that because the name then tells the truth, and a null forces callers to handle the missing case. Separately, getCacheFilePath should become the single place that builds the location inside the record directory. isCacheFileExist and writeResponseBodyToDisk should both build their File from that path. This ordering matters. Once getCacheFile calls isCacheFileExist, getCacheFilePath must no longer go through getCacheFile, or the two would call each other forever. writeResponseBodyToDisk also has to open the target path directly, since getCacheFile would now return null for a file that has not been written yet.

I need to think through a few edge cases. A zero-length file still has to count as not cached, because isCacheFileExist checks length > 0 and getCacheFile now depends on that check. A failed write already returns null from writeResponseBodyToDisk, so a half-written file should not be mistaken for a good one. That only holds if callers stop assuming a non-null cache file, so every caller of getCacheFile needs a look for null handling.

The test should follow the path a listener actually takes. The new version, aPaidVoiceAnswerPlaysOnceTheGoldIsPaid, goes like this:
- Build HomeActivity and switch the outer view_pager to item 1.
- Take the current fragment from the inner viewpager's FragmentPagerAdapter and render its recycler_view.
- Find the question row by its text and click its container.
- Build NewQuestionDetailActivity from the intent that home started.

This makes the getMyAnswers lookup and the answerId unnecessary. Robolectric's player has to be told it can play the source, so before clicking I'll give ShadowMediaPlayer a media info provider that accepts any source. I'll also add the Fragment, FragmentPagerAdapter, ViewPager, and ShadowMediaPlayer imports, and swap NewAnswerDetailActivity for HomeActivity and NewQuestionDetailActivity.

The test needs to pin down three things. The voice view must offer "给2个金币听听". Confirming the dialog must lower the gold by exactly 2. The same voice view must then show "正在播放". That last assertion is what catches this bug. It replaces the has_pay check, because the server recording the payment was never the part that failed.